The recent-matches row decides the time label ("Match postponed", "Full-Time", "Yet to begin") by comparing the event status id against raw numbers 213, 28 and 29. These magic numbers are hard to read and easy to get out of sync with other places that check match status. The comparisons should use shared, named status values, with the same behaviour as today.

In RecentViewHolder, when getEventStatusId() is not empty, the code parses it and compares it to literal ints. 213 sets "Match postponed", 28 sets "Full-Time", and 29 sets either the event status text or "Yet to begin". Anything else falls back to "Full-Time". The literals carry no meaning on their own, so a reader has to guess what each id stands for. I want these checks to use named constants. FootballConstants in footballutils seems the natural home, in a nested EVENT_STATUS_ID group with MATCH_POSTPONED, MATCH_COMPLETED and YET_TO_BEGIN. Whether that group already exists with exactly those values needs a look before I rely on it. If it doesn't, it has to be added with 213, 28 and 29.

The branch order and the fallback stay as they are. The try block around Integer.parseInt stays too, and per the comment a non-numeric id still leaves tvTime unchanged. I could parse once into a local, but I'm keeping the edit to swapping the literals so the behaviour is plainly identical. A test should bind sublists with ids 213, 28 and 29, an unknown number, and a non-numeric string, and check the label each one produces.